Across the payroll code, many calls to `entityManager.find(...)` wrap the result in an explicit cast to the entity class that was just passed in. A few places also cast values that are already typed as `String`, such as `request.getParameter(...)` and an element of an `ArrayList<String>`. These casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and in static analysis, and make real type problems harder to notice. I want these redundant casts cleaned up throughout the codebase, with no change in runtime behaviour, so the persistence code reads cleanly and the warnings go away.

In `AdhocPaymentPayrollLogic`, each lookup has the form `(ActualPayHeader) entityManager.find(ActualPayHeader.class, sk)`, or the same with `ArrearPayHeader` or `EarningsAndDeductions`. `EntityManager.find` is declared generically: it takes a `Class<T>` and returns `T`. The compiler already knows the result type from the class literal, so each cast repeats information it has. The same pattern appears in other places. These include the update loops over `headerDetails`, the arrear header status updates, the delete paths, `updateArrearPayHeader`, `deleteActualPayHeader` and `updateArrearHeader`. Further examples sit in the DAOs and logic classes elsewhere, such as `SinglePayslipDAOImpl`, `PayslipToAllDAOImpl`, `StopSalaryLogic` and `MailProcessor`.

The fix is to drop the cast and let the generic return type carry through. I prefer this to suppressing the warning, because suppression would leave the clutter and hide any future cast that actually matters. The casts are not there for a reason such as an untyped `find`, so removing them loses nothing. In `deleteActualPayHeader`, the key comes from a raw `HashMap` and is typed `Object`. That is fine, because the primary-key parameter of `find` is `Object`, and the entity class literal still fixes the return type.

One change is not about `find`. The pay-period lookup assigns `(ArrayList)payPeriodList.get(0)` to an `ArrayList<String>` and then casts `payPeriod.get(0)` to `String`. That second cast is redundant because the list is declared with `String` elements. I need to be careful about what this changes. The raw-to-generic assignment is unchecked, so if the list held a non-String, the failure would have come from the explicit cast. Without it, the compiler still inserts a checkcast when assigning to a `String` local. The same `ClassCastException` would occur at the same point, so behaviour is identical. The controller casts of `request.getParameter(...)` to `String` are the same kind of no-op.

Null handling stays as it is. `find` returns null for a missing key, and casting null never threw, so code that dereferences `tmpHeader` or `arrearPayHeader` right after the lookup still throws the same `NullPointerException` as before. This is a readability cleanup, not a place to change those semantics. The existing comments that describe the null case remain accurate.

I leave the raw `(ArrayList)query.getResultList()` casts alone. Those are unchecked conversions from raw types, not redundant casts. Fixing them properly means typed queries, which is a separate and riskier change. The `new Long(0)` comparison and similar idioms are also out of scope here.

No logic changes, so there is no new behaviour for a test to pin down. The check is that everything still compiles without new unchecked warnings and that the redundant-cast warnings for these lines disappear. If there are existing tests around adhoc payment save, update and delete, running them confirms that the same entities are loaded, modified, merged and removed. It is probably also worth checking that no remaining call site depended on a cast to narrow a result from something other than the generic `find`.